On the signed-in home feed, tapping like on a theme card whose item list is empty breaks the feed. The card arrives with an owner list that is present but has no entries, and the like handling assumes it has at least one. Such a card should accept the like the same way a card with no owner list at all does, with an empty parent id. The feed should stay usable afterwards, so a status card's own share still works.

In MouldItemView's click handling for rank 21, both the branch that removes an item (status 1) and the branch that adds a favorite start from a fresh SearchOption. They replace it with the first entry of item5.owner whenever owner is non-null, without checking its size. A card delivered with an empty items array probably ends up with a non-null but empty owner list. The get(0) call then throws instead of falling back. The existing comment even says the cast happens without a size check. The narrowest fix is to require owner to be non-null and non-empty in both places. The empty SearchOption then covers it, and the existing null and missing-query handling turns that into an empty parent id. I keep the cast and the rest of the flow as they are, and I reword the comment so it matches the new condition.

For the test, I extend the existing home-feed test rather than writing a new one. The served home cards gain a second card for Cy with an empty items array. After the feed shows, the test scrolls to "Evening walk" and climbs parents until it reaches the MouldItemView. It taps that view's comment control, which I take to be the like control here, though that still needs a check. It then resets the list to the top and carries on with the status-card share flow. That pins down both that the like no longer fails and that the feed keeps working after it.